The TV scan manager is hard to read and review. Demodulator modes are compared as bare numbers (0 to 3), so it is unclear which branch handles analog, DVB-T, DVB-C or DTMB. The frequency map holds untyped values that need casts everywhere. Several locals are written but never read, one loop has an empty if block, and some field names are misspelled or break the usual naming style. I want this cleaned up so the scan paths say what they mean, while scanning, cancel, fine tune and the signal queries behave exactly as they do today.

The numeric demod checks are the main readability problem. The reinstall path's switch and the single-channel scan both test param.demod against literal values. 1 and 3 take the digital path (init, prePareforScan, tuning a multiplex). 0 takes the analog manual scan. 2 does nothing. The comment on the test scan setup says 1 means "Digital". I will use the existing named demod constants in TVGeneralDefs instead: DemodMode_DMB_T and DemodMode_DVB_C for 1 and 3, DemodMode_ANALOG for 0, and DemodMode_DVB_T for 2. Before I do, I need to check that each constant holds exactly the value it replaces. They must also be compile-time constants, because two of the uses are switch case labels. If any value differs, a scan would silently take the wrong branch.

The frequency map is declared as LinkedHashMap<Integer, Object>, yet only Multiplex values ever go into it. So every read is cast, and the fill loop walks the list as Object and casts two or three times per item. Typing the map as Multiplex removes those casts. The loop also carries an empty if that compares CurrentChannelMultiplex's frequency and then does nothing. Dropping it changes no behavior. The separate mult local that was only used to pick key 0 can go too. One edge case stays as it is today: when the network has no multiplexes, the loop never runs, multiplex keeps its earlier value, and mapFreq.get(0) yields null.

The modulation block casts multiplex to Object before the instanceof checks and before casting to DVBCChannelDot or DVBTChannelDot. Those detour casts only make sense if the direct cast would not compile. So I still need to confirm how those classes relate to Multiplex, presumably as subtypes or through an interface, before I drop the detour. The getUseGroups result is downcast to ArrayList. Assigning it to a List avoids a cast that could fail at runtime, but only if the method's declared return type is assignable to List<ChannelList>. I will check that too.

The dead state is simple to prune. In getChanelById, strFindTP is built and reassigned but never logged or returned. In TpvScanCancelScan, bRet is always false, so returning bRet ? 0 : 1 always gives 1, and I will return 1 directly to keep that result. In TpvSaveAtvToCh, ChNo is never read. The signal quality, signal strength, fine tune and analog video and sound system getters each set a local to -1 or 0 and then overwrite it at once. Trailing bare returns in void methods and comparisons like == true add nothing.

For naming, DvbcMultipiex becomes dvbcMultiplex, mModulStrings becomes mModulations (the array holds EnModulation values, not strings), and CurrentChannelMultiplex becomes mCurrentChannelMultiplex. I will update the comments that name these fields, including the note that index 2 is QAM64. Since the fields are private, no other file should break, but a quick search for the old names is still worthwhile. The fine tune call 0 - TUNER_STEP becomes -TUNER_STEP, which gives the same value.

Since this is meant as a pure cleanup, tests should pin down the current behavior. A single-channel scan with each demod value 0 to 3 should take the same branch as before, with a digital scan looking up the multiplex by channel-id key and returning 0 when none exists. TpvScanCancelScan should still return 1 and still send the CHANNEL_UPDATE broadcast. Fine tune should step down when the current frequency is above the target, and up otherwise. The reinstall path should start the automatic scan only for the two digital modes.